The plan list's Google Play subscribe flow is not wired into the app's component. ProductViewModel asks for `documentActionCaseWithMembership`, but that provider and the graph it needs are parked in `AppComponentUnbuiltCases`. They are parked there because they refer to classes and constructor shapes that do not exist, so tapping subscribe on a plan has nothing real behind it.

I want the component to build this provider from classes that compile and match how the rest of the app builds them. That means the plan list's Google Play subscription case and its pending-purchase check. The subscribe path should work end to end from the plan list.

Right now `AppComponentUnbuiltCases` holds `documentActionCaseWithMembership`, `documentActionCoordinator`, `iterablePushController` and the helpers around them. The subscribe case inside it builds a `SubscribeLegacyPlans` and gives it a four-argument `AnalyticsCase` with a trailing 3. The coordinator pulls its navigation coroutine from `deeplinkNavigationCoroutineVariant25()`. The push controller expects a six-argument `IterablePushController`. The note beside that code says these shapes, along with `MultiHolder` in this form, exist in no file. That is why the graph sits unbuilt and the plan list has no working provider.

My plan is to bring the methods back into `AppComponent` and point them at real types. The legacy plans subscription becomes `CaseToSubscribeGooglePlay`. Its pending-purchase argument becomes `ContinuationOwner2` with case 3, the unacknowledged-purchase case, built the same way `UnacknowledgedPurchasesPresenter` builds it. I will reuse that existing case instead of inventing another analytics object that only looks the same. The coordinator's navigation coroutine comes from `annotationBlockCoordinatorVariant25()`, which returns a `ContinuationOwner2`; I still need to confirm it is the intended variant.

For the push controller, one option is to recreate the six-argument constructor that takes the repository, navigator, `multiHolder()`, a tracker, the player and the dispatchers. I will not do that. `IterablePushController` compiles in main, so it must not depend on launch-path types. The coordinator also reads none of its members. So I build it the way the data source holder's `SwitchingProvider` case 18 does: over the application and a `StringDecoder`. I will keep the old argument list in the doc comment so the difference stays visible.

Several supporting pieces need care:
- **`MailItemsSuspend`:** `mailItemsSuspendWithMultiHolder()` needs a constructor that takes `MultiHolder`, plus a `holder` field. The other constructors must shift their delegated arguments to match. Its class comment should stop saying `MultiHolder` lives only in the unbuilt file.
- **Kotlin support file:** `CaseToSubscribeGooglePlay` relies on exceptions and helpers such as `FailureResult`, `PlanHolder`, `navigateAfterSubscription` and the analytics value helpers. These go in a new Kotlin file.
- **Cleanup:** the old block in `AppComponentUnbuiltCases` has to be deleted so the methods are not defined twice.
- **Still to check:** `analyticsRepositoryCase()` probably matches an existing `AnalyticsCase` constructor, but I need to confirm that.

I also have to keep the construction semantics honest:
- **Local copies:** copying the provider fields into locals changes no caching, because every `get()` still goes through the provider.
- **Duplicate objects:** one call creates two separate `AnalyticsCase` objects. `playbackActionCase()` builds its own `DeeplinkNavigationCoroutine` variant 7, so the coordinator ends up holding two distinct instances of that variant.
- **Extra trackers:** every `multiHolder()` call makes its own `AnalyticsTracker5`. A caller that also passes `analyticsTracker()` directly ends up with two trackers.
- **Order and dispatcher:** the coordinator resolves its locals in a fixed order, which decides the order of first creation for anything cached. It also receives `actionDispatcherProvider` itself, not a resolved instance.

I will document all of this rather than change it.

A test should pin down the following:
- `documentActionCaseWithMembership()` returns a `CaseToNavigateSubscribe` whose inner case is a `CaseToSubscribeGooglePlay`.
- That inner case's pending-purchase check is a `ContinuationOwner2` carrying case 3.
- The coordinator's dispatcher field is the very provider held by the component.
- The coordinator's `MailItemsSuspend` has a non-null `holder`.
- The two analytics cases are distinct objects.
- `iterablePushController()` builds without touching the repository or navigator providers.